In MsiMapView, a few types are written out by their full package name right where they are used, for example when building marker options in the marker-adding code and when checking marker ids while fitting bounds. The rest of the file refers to types through imports, so these long inline names read badly and hide what the code does. The same kind of cleanup is wanted in the Gaode marker wrapper. Behaviour must not change.

In MsiMapView, the code that adds markers builds its options with com.sankuai.meituan.mapsdk.maps.model.MarkerOptions written out in full. The bounds-fitting loop wraps each marker key in a com.google.gson.JsonPrimitive, also written in full, before it checks whether ids contains it. Neither name seems to clash with anything already imported: the file imports Marker, LatLng and LatLngBounds from the same mapsdk model package, and JsonArray, JsonElement and JsonObject from Gson. So I add imports for MarkerOptions and JsonPrimitive and use the short names. The builder chain, including id, position, title and the default marker icon, stays the same. So does the check where ids is null or contains the key. It is a pure readability change, and the compiled behaviour should match.

GaodeMarker is a simpler case. It imports nothing else named Marker, so I can import com.amap.api.maps.model.Marker there and shorten the field, the constructor and the of factory. I should check that no other Marker is referenced in that file, or the import would make the short name ambiguous. No new test logic is needed. The existing marker and include-points tests should still pass unchanged, and a successful compile is the main confirmation.